When an action record with a photo (and possibly a video) is uploaded from the action record detail screen, the photo's upload result is sometimes lost. The image is marked as uploaded in the local database only some of the time, and when a record has both a photo and a video the photo's outcome seems to get handled by the wrong handler or not at all. Both upload paths on this screen should reliably record each file's result, so uploads are not repeated or silently missed.

Both upload paths in this activity follow the same pattern after the server returns "1". If image1 is "yes", the code calls MethodCollectionUtil.uploadImageToOSSReturn and only afterwards registers an AppDataManager.UploadCallback. On "onResponse" that callback calls DBUtil.insertHaveUploadActionImage with the image id, onlyid and currentTime. Then, if video is non-null, it calls uploadVideoToOSSReturn and registers a second callback through the same setUploadCallback.

I see two problems. First, the upload starts before the callback exists. If the upload finishes quickly, or fails at once, the result is delivered to whatever callback was registered before, or to none, and the image is never marked as uploaded. Second, AppDataManager appears to hold a single callback slot. With both a photo and a video, the video branch replaces the image callback almost immediately, long before the image upload ends. The image result then probably reaches the video handler and is misread, and the image database insert never happens.

For the first problem, I will register the callback before calling the upload method, for both the image and the video, in both paths. For the second, I will make the image branch wait for its own result before the video branch takes the slot. A CountDownLatch of one, counted down as the first thing in the image callback's onResult, does this. The thread then awaits it right after starting the image upload, bounded at 60 seconds, so a callback that never fires cannot hang the thread. The video upload is the last one in the sequence, so it needs no wait.

I considered the cleaner fix of passing a callback into each upload call, or keying callbacks by file id inside AppDataManager. That changes a shared API and its other callers. Serialising the uploads here keeps the fix inside this file. The cost is that the image and video no longer upload in parallel. The await blocks the calling thread, so I need to confirm both call sites run off the main thread, inside a network response handler. It looks that way, but it still needs a look, because a 60-second block on the UI thread would be far worse than the bug.

Edge cases. If the latch times out, the video callback still replaces the image one and a late image result is mishandled, the same as today. Only the common case gets fixed. An InterruptedException is just printed and the flow moves on to the video upload. Because countDown runs before the response is checked, a failure response also releases the wait, so the video is still attempted after a failed image. The case with no image and only a video behaves as before, apart from the callback now being registered first. I need to check that the anonymous callback can capture the latch; it is never reassigned, so it is effectively final.

For testing, I want a fake upload that calls the registered callback synchronously, inside the upload call. With the new order, that must still lead to insertHaveUploadActionImage for the image. With both an image and a video, and the image result delivered after a delay, the image callback must handle the image result and the video callback the video one. Both the first upload path and the second should be covered, since each carries its own copy of this logic.